The javadoc on AudioService's playlist callbacks says managers report the playlist as it was before expansion, and that such a playlist may be empty. Managers actually report the playlist they built by expanding. The comments should describe that accurately so maintainers aren't misled about what refresh receives.

The documentation on onPlaylistExpanded states that a manager hands over the playlist before expansion. The comment on refresh repeats this idea, saying an empty playlist may be the pre-expansion one. Both methods pass whatever they get straight into refresh. refresh takes a playlist only if it is non-null, has a non-null id and has a size above zero. So the behaviour does not depend on which playlist is meant. Only the description is wrong, and the managers deliver the expanded result. I only reword the two javadoc comments and leave the code as it is.

I keep the note that an empty playlist is not taken, because the size check still enforces it. I drop the aside that ties emptiness to expansion. An expanded playlist can still come out empty, and that case is simply ignored. No logic changes, so no test is needed. I should still check the managers' call sites to confirm they pass the built playlist, so the new wording matches what they actually do.